The converter that maps live-backend responses into app models no longer builds. The models, configs and helpers it reads have been reworked: properties are renamed, getters became Kotlin properties or the reverse, some helpers moved or became extensions or plain functions, and the tag resolver lives in a new package. The converter needs to be brought in line with those APIs so the module compiles again. Every conversion should still feed each backend field into the matching app field, so products, shared chat, next-date and next-guest features, levels, announcements and profiles keep arriving intact.

The converter calls into many types whose shapes have changed. TagResolver is now a fun interface in the battles model package rather than under tags. TmgSharedChatData now exposes conversationName, profile, isNewRequest, topPick and matched. The realtime message has id and timeStampInSeconds, and the inbox wrapper holds convo. The batch profile uses status and body, and VipBadgeExpiration has snsBadgeTier and expirationMillis. The next-date payload now carries nextDateGame, dateNightEvent, participantInfo and queueCount, and the next-guest payload has gamePreference. Every reference to an old name fails to compile, so I have to repoint each one at its new name.

Several fixes concern call shape, not names. SocialsConfig exposes getPlatforms() and getAssetsBaseUrl(), and the web-link announcement details expose getWebPageUrl() and buildBannerImageUrl. Contest and user announcement details use bannerImageUrlForSize. The unlockable product converter becomes a function that takes the item as its first argument, while the gesture product converter and toUnlockableProductState become receiver-style, so each call site has to be flipped to match. Locales::forLanguageTagCompat is now an extension inside the Locales object, which a method reference cannot reach, so I call it through with(Locales). toProfilePatch takes the update as a parameter. LevelGroup.noneLazy becomes LevelGroup.NONE and BattlesRoundResult.from becomes fromValue. TmgMagicMenuConfig now calls TmgConverter.parseGestureType, so that name must exist on the companion.

There are four places where I am choosing between adjusting callers and adjusting the converter. convertLevels takes a non-null base URL while the catalog's is nullable, so I pass baseUrl.orEmpty() rather than widening convertLevels. toChallenge takes a nullable baseUrl to suit its callers; its comment already says a null imageUrl is passed to joinUrl as is. For the product image, the buildImageUrl helper is gone, so I build the URL with joinUrl(baseUrl, "$imageSize/…") and assert non-null. For the shared chat conversation, the model now takes id, name and inboxRequestData plus topPick, matched and isRead instead of createdAt and updatedAt, so I fill those from the conversation.

The risky spots are positional constructor calls. ImageLikeSharedChatMessage now gets body.text before body.url, and TopPickSharedChatMessage gets body.text where it used to get imageUrl. The unlockable product constructor receives productImageUrl, productUrl, lockedProductImageUrl, liveDate and expirationDate in the slots where gesture, imageUrl, title, startDate and endDate used to go, and findLocalFile now looks up productUrl. I need to check each argument against the current parameter order. A mistake here still compiles and silently swaps fields. The state check now reads details.visible == true in the place of showAsLocked, and that mapping still needs a look. Photos fall back from large to square, which leaves the comment that mentions medium out of date. Top fans are sorted by score.

I also add a SIMPLE_DATE_FORMAT constant to the companion for creation timestamps, in UTC ISO-8601 with milliseconds and a literal Z. Whatever parses those dates elsewhere should use it.

Tests should pin down the field mapping, not just compilation. For an image-like and a top-pick body, text and url should land in the right message fields. An unlockable item should give the expected state for each of the unlocked, purchasable, requirement and visibility cases. Batch profiles should keep only entries with status 200. VIP badges should pick the highest tier and then the latest expiration. A level catalog with a null base URL should still convert. A consumables product image URL should come out as base, size and path joined. A shared chat realtime message should carry the profile, conversation name and request flag.